When sampling is on, a request whose HTTP method the agent doesn't recognise (for example a WebDAV PROPFIND) currently makes the filter fail before the application ever sees the request, because turning the request into an observed API throws. The monitoring filter must never break traffic it doesn't understand. Such requests should reach the downstream handler unchanged, with the application's own response intact, and nothing should be recorded in either the registered or the discovered API buffers. A regression test should cover this.

In MelvinorSpringFilter, once the config says captureApiSample is true, the filter calls getObservedApiFromRequest on the incoming request before checking the blacklist and the registered configs. For a method like PROPFIND that conversion throws IllegalArgumentException, probably from mapping the method name onto an enum constant. Nothing catches it, so the exception comes out of filter() and the chain is never invoked. The application's handler doesn't run and the client gets a server error in place of whatever the app would have answered.

I'll wrap just the getObservedApiFromRequest call in a try/catch for IllegalArgumentException and return chain.filter(exchange) from the catch, so the request goes through unsampled, the same way a blacklisted API does. One option is to check the method against the known constants up front. That would repeat the mapping logic in a second place and could drift from it. A broader catch around the whole sampling block would also hide real bugs. Keeping the catch narrow means only the conversion failure is treated as "unknown method". I'm assuming IllegalArgumentException is the only way that conversion fails for an odd method. I should still confirm the helper doesn't throw it for other reasons, such as a bad path, which would now also be passed through silently. That outcome is acceptable, but I want to know about it.

For the test, WebTestClient isn't convenient for arbitrary methods, so I'll promote the filter to a field and call filter() directly with a MockServerWebExchange built from MockServerHttpRequest.method("PROPFIND", "/things"). The chain stub sets 405 and returns Mono.empty(). The test then asserts three things: the status really is 405, proving the chain ran, and both buffer workers' samples are empty.